The AppUtils singleton is reached in two ways across the codebase. Some call sites use AppUtils.instance and others use AppUtils.INSTANCE, and some helpers are called through awkward default-argument forms. LogoutCallback should use the single, consistent singleton accessor, so the code reads uniformly and stays in line with the rest of the project.

In LogoutCallback, both onFailure and onResponse take the singleton through AppUtils.instance. They then call showLoading(this.activity, false), and on failure they also call openNoInternet. Elsewhere in the project, callers such as PlanBookingCallback already use AppUtils.INSTANCE, so the singleton is referenced two ways. I'm unifying on INSTANCE everywhere, as the conventional field name for the object's singleton, and dropping the lowercase form. Doing this in one sweep across all callers is cleaner than leaving the mix. The same pass swaps the showToast$default and showMessage(appUtils, …, false, 4) forms for direct AppUtils.INSTANCE.showToast and showMessage calls in other files.

The behaviour of this file should not change. Both paths still hide loading on the same activity, failure still opens the no-internet screen, and only a good "200" response logs out. I still need to check that no remaining code references AppUtils.instance before that name goes away. A test should confirm that failure hides loading and opens no-internet, and that a non-200 response only hides loading.